On the division details screen, when the institute request fails, the user is stuck. A network or parse error is only logged, so the progress dialog keeps spinning and nothing says what happened. A non-success response also leaves the dialog open. If the user leaves before the reply arrives, the reply is still delivered to the closed screen, and typing in the search box before the images load can hit a list that was never set. The dialog should close whatever the outcome, a failure should tell the user something went wrong, and late replies should be dropped.

Right now the request from the details activity goes through `RetrofitApiClient.getApiInterface().specific_institute(...)` on the IO scheduler and is observed on the main thread. `closeProgressDialog()` is called only inside the `response.isSuccessful()` branch. The error consumer does nothing but `Log.d`. The subscription's return value is thrown away. That gives three gaps. Any non-2xx response leaves the dialog up. Any thrown error leaves it up with no feedback. Nothing cancels the call when the activity goes away, so the callbacks can touch a finished activity and its views.

For the dialog, I will close it as the first thing in the response consumer, not in each branch. Every response, successful or not, ends the loading state. The success branch then no longer needs its own call. The error consumer also closes the dialog and shows a short "Something went wrong" toast. That matches what the sibling screens in this change are being given, so users see the same message everywhere. I am not adding a retry or an error view. The goal is only that the screen stops pretending to load and says it failed.

For the lifecycle, I will keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroy` before calling super. The other way would be to hold a single `Disposable` and check `isDestroyed()` inside the callbacks. The composite is simpler, it extends to any later call on this screen, and it is the same pattern the ambulance activities are getting. I use `clear()`, not `dispose()`, so the container stays usable. That does not matter much at destroy time, but it costs nothing.

`imageList` is only assigned after a 200 response, yet `filter` iterates it. A search typed before the data arrives, or after a failed load, would probably dereference null. Initialising it to an empty `ArrayList` makes `filter` return an empty result in that case. The Javadoc on `filter` should change from "set only after a 200 response" to say the list stays empty until one fills it. I still need to check whether the 200 branch replaces the list or adds to it, and that the adapter holds a reference that stays valid either way.

A test should pin down four things. After an error, the dialog is dismissed and a toast appears. After a non-200 response, the dialog is also dismissed. After the activity is destroyed mid-request, no callback runs. Calling `filter` with any text before a response returns an empty list without throwing.